The Hilt test activity base calls the retained saved-state holder through opaque one-letter methods (b(), b(), a()). That makes its setup and teardown hard to read and keeps it out of step with the other activities. It should use the holder's meaningful API names so the intent is clear.

Today TestActivityHiltBase fetches its retained manager with getComponentManager().b(). It checks whether that manager needs extras with retainedManager.b(), and in onDestroy it releases it with retainedManager.a(). The surrounding comments only explain when retainedManager is null, not what these calls mean: getting the saved-state holder, checking whether it is invalid, and clearing it. The names say none of it. HiltBookmarkActivity is moving to getSavedStateHandleHolder() and already calls isInvalid(), so the readable names belong to the same holder type. I am switching this class to getSavedStateHandleHolder(), isInvalid() and clear().

The guards stay as they are. Setup still runs only when the application is a GeneratedComponentManager, and onDestroy still skips the clear when retainedManager is null. The null-application edge case is therefore untouched. Other callers probably still use the one-letter names and need the same rename. I also need to confirm that the component manager and holder types really expose these names. A test should pin down two things. First, extras are set only when the holder is invalid. Second, clear() runs on destroy exactly when the manager was set up.